The UI kit refers to icons by name (back, info, check, search, alert, and the chevron that ends a navigating row), but ServiceRegistry only hands out numbered providers. Screens that need those icons have no named place to get them. The registry should offer them by name.

Today ServiceRegistry exposes only numbered lazy providers, such as provider36 through provider38 and provider30 behind getFallbackService. Field numbers do not match selector numbers, so none of these names says which icon it stands for. The kit's named icons need a stable, readable handle. The icons themselves now live in KitIcons, which backs back, info, check, search and alert each with a lazy holder. I add static Lazy fields back, info, check, search and alert that point straight at KitIcons.backIcon and the other holders. That way the registry hands icons out the same way it already does, as a Lazy, rather than through a new calling shape. I am not folding these into the numbered providers, because their pairing to selectors is irregular and the names would stay unclear.

The chevron is used directly by many fallbacks, so I expose it as a plain method, chevron(), returning KitIcons.chevron(). It is declared as t1.f_2 like getFallbackService, though KitIcons returns an ImageVector. I still need to check that ImageVector actually matches t1.f_2. A test should check two things. First, each named field resolves to the matching Material icon, with back as the auto-mirrored ArrowBack and alert as Warning. Second, chevron() returns the KeyboardArrowRight icon.